When a feed is updated, each RSS item's comments link is dropped. Items that carry a comments element in the feed come out with no comments URL stored. The link should be kept on the stored item so readers can open an item's discussion.

The feed update test already checks that an RSS item keeps its title, author, publication date and enclosure link, type and length. Nothing checks a comments URL. The mapping from the parsed entry to our FeedItem probably copies those enclosure fields but not the comments element, so the value is lost. I will add a stored comments link to FeedItem, read it through getCommentsLink, and fill it in wherever parsed entries are turned into items. The persistence layer probably needs a matching column as well. The value should be stored as the feed gives it, with no rewriting.

The test fixture needs comments elements on both RSS items, with different shapes, so the test can't pass on a hardcoded value. For "First" it is http://example.org/1/comments, and for "Second" it is http://example.org/2/comments.rss. Both values should read back exactly. Atom entries have no comments element, and I still need to check what they end up with.